In the app list, rows past the first two can show another app's icon while their own icon is still loading, because recycled rows keep the old picture. The list also keeps refreshing itself when cached icons are shown. Each row should show only its own icon, or none, and redraws should stop.

In getView, when cachedImage is null, only positions 0 and 1 get a fallback drawable (dianyuan_logo and dzyjsearch_logo). Every other position leaves tool_list_ige untouched. Because the holder comes from a recycled convertView, that ImageView still holds whatever bitmap the previous row set, so the wrong icon shows until the async callback fires. When a cached bitmap exists, the code sets it and then calls notifyDataSetChanged() from inside getView. That triggers another layout pass, which calls getView again and finds the same cached bitmap, so the list keeps rebinding for no reason.

I'll add an else branch that clears the image with setImageDrawable(null) for positions past 1, and I'll drop the notifyDataSetChanged() call, since setting the bitmap is enough. The async load callback probably still needs a look to check that it doesn't write into a row that has since been recycled. A test should scroll a long list and check that uncached rows show an empty icon and that getView isn't called over and over.